The public test detail page treats a test whose sign-up closes later today as already over, so users cannot sign up on its last day. It should keep offering sign-up ("参与报名") until the stated end time actually passes.

The detail route reads the test's applyEndTime, a date-time string such as "2024-05-01 23:59:59". It probably turns that into a whole number of days left and drops the partial day. A test ending at 23:59:59 today then counts as zero days, and the page falls back to its closed state instead of the sign-up action. The fix I want is to count the day that has already started. Any remaining part of a day should round up rather than down, so the last day still counts as open. I prefer this to a separate timestamp check beside the day count because the day count probably also drives what the page displays. Keeping one calculation means the displayed days and the sign-up state cannot disagree.

I still need to look at the other places that might use the same day arithmetic. An end time that has already passed earlier today must still read as closed. The new test should seed a testing record through BackendServer.store with applyEndTime set to today at 23:59:59. It should open publictest/detail/ with that testingId while signed in and assert that the page text contains "参与报名". Building the date from LocalDate.now() keeps the test correct on whatever day it runs.